The profile test suite does not check that the "me" tab in the main screen is wired up. Nothing confirms that the tab shows the logged-in user's name, or that tapping the header, the settings row and the online-time row each open the right screen. For settings, the current user also has to be passed along. A regression in any of these entry points would go unnoticed. I want a test that pins down this behaviour.

The existing tests exercise the individual profile-related activities, such as the online-time screen showing today and total. They never go through the main activity's "me" tab, which is how a user actually reaches those screens. So I am adding a test that opens MainActivity and taps the me_icon. It then finds the MeFragemnt among the support fragments and uses its view. Setup has to keep MainActivity from doing real work: I mark privacy as agreed through PreManager, null out the static mLocationClient, and clear needUpload. The fragment loads the user asynchronously, so I wait until tv_name reads "小明" before clicking anything.

Next I click rl_head, rl_set and online_time. After each click I check the next started activity with shadowOf: MyInfoActivity for the header, SetActivity for settings, OnLineTimeActivity for online time. For settings I also read the serialized LoginOrRegisterResponseInfoBean from SetActivity.KEY_DATA and check that its id equals userId, so the right user is passed. Because MainActivity may create a static location client, the finally block pauses, stops and destroys the controller and stops mLocationClient if it is non-null. That keeps this test from leaking state into later ones. The only change is this one test.